In SetDeviceSettingUseCaseImpl, the first parameter of `execute` is called an access token, but it is the device ID that goes to `updateDeviceSettings`. The name misleads readers, especially around the retry after a token refresh. The parameter name should match what it carries.

Right now `execute` takes a String called `accessToken` and passes it as the first argument to `deviceRepository.updateDeviceSettings`, ahead of `_locale` and the device flags. When the response needs a token refresh, the code refreshes and then calls `execute` again with that same first value. With the current name, this looks like the retry reuses a stale token. The value is really the device identifier the repository expects in that position. A device ID does not change when the token is refreshed, so resending it is correct. Only the name is wrong.

I'll rename the parameter to `deviceId` in the signature, in the repository call and in the recursive retry. The type and the order of arguments stay the same. The names still need a check in two places. The first is the interface declaration of `execute`, because Kotlin warns when an override renames a parameter. The second is any caller that passes this argument as `accessToken =`, which would stop compiling. A test should confirm that the repository gets the device ID both on the first call and on the retry after a refresh.